The check that a failed pull-to-refresh or pull-up ends its indicator while the server is unreachable lives as a private helper in BoardsTest. Other test classes, such as DriverTest, need the same check and copy it inline with slightly different waiting logic. The check should be written once, shared by all app tests, and used everywhere it applies, so behaviour stays consistent.

BoardsTest has a private static failedPullEnds(SmartRefreshLayout, boolean). It sets ApiServer.down, calls autoRefresh or autoLoadMore and asserts that the call returns true. It then waits with waitFor until the layout's state is RefreshState.None, idling the main looper by 100 milliseconds on each poll, and resets ApiServer.down in a finally block. DriverTest repeats almost the same steps inline. That copy ignores the return value of autoLoadMore, waits with waitClock, and does no looper idling of its own. Two copies drift apart like this, and the next test that needs the check would make a third.

I'll move the helper into the AppTest base class as protected static. Both tests already extend AppTest, and waitFor is probably defined there already, so a separate utility class seems unneeded. BoardsTest then drops its copy along with the imports only that copy used: RefreshState, Callable and ApiServer. SmartRefreshLayout and TimeUnit stay, since other code still uses them. DriverTest calls failedPullEnds(refresh, false), and its local no longer has to be final. The shared version asserts that autoLoadMore returns true, so DriverTest becomes stricter. I need to confirm that pull-up still starts there after ten rows load, and that the finally block still clears ApiServer.down if the wait fails.